The app start test's check for a push agent with no registration is unreliable. A Umeng token saved earlier in the test can leak into this case, and the QR code can be decoded before it settles. The check should reliably confirm the code carries an empty umToken.

Right now this step swaps in a fresh PushAgent, clears the code view, calls JumpActivityUtil.initCode(), and waits until a drawable exists and an /wechat/uploadLog report has arrived. Only then does it decode the bitmap once and assert on "?umToken=&yfyToken=yfy" + key + "&". Two things undermine that. A Umeng token stored in SharedPreferences by an earlier step probably still gets picked up by initCode, so the code can carry an old umToken instead of an empty one. And the first non-null drawable is not necessarily the final one; a code drawn before the missing-token path finishes would be decoded and fail.

So I clear the stored token with SharedPreferencesUtils.setUmengToken("") before calling initCode, which makes this case independent of earlier steps. I also move the decode-and-contains check into the Host.waitFor condition, so the test waits for the expected content rather than asserting on whatever bitmap shows up first. The report assertion that follows stays as it is: the first uploadLog entry must read "WTP-TV get umengToken faile 125".